After a session refresh, requests that are waiting for it can stay blocked. The account manager announces a completed refresh under one action name. The sync Volley requesters and the cookie error handler each listen under their own names. The login screen's timeout and error broadcasts, and the stored first-name preference, may also be named differently by sender and receiver. Every sender and listener of these broadcasts, and every reader and writer of that preference, should use the same identifier. A finished refresh must reliably release waiting requests, and timeouts and errors must reach their handlers.

Today the account manager's receiver switches on the incoming action. "sessionRefreshCompleted.action" calls handleSuccessAuthentication with the literal "sessionRefreshed.action", and the SESSION_REFRESHED_ACTION field holds that same literal. handleSuccessAuthentication compares its action argument with that field to decide whether to skip the "signed in as" toast. Elsewhere, the cookie error handler filters on the same literal. SyncVolleyRequester filters on StringLookup.get(1279) and SyncPostVolleyRequester on StringLookup.get(443). So the three listeners waiting for one event each name it differently. If a key does not resolve to what the account manager broadcasts, the latch is only released by "signOut.action", or the waiter is stuck.

The cause is that the identifier has no single source. I'll take it from StringLookup.get(190) everywhere: in the field, in the argument passed to handleSuccessAuthentication, in the cookie error handler, and in both sync requesters. Because the field and the argument now come from the same lookup, the equality check that suppresses the toast for refreshes still holds. The "username" preference key gets the same treatment with StringLookup.get(154). I use it both where the first name is stored and where the toast reads it back, so those two at least cannot drift apart.

The timeout and exception actions are harder. They are registered and dispatched from StringLookup.lookup(499) and StringLookup.lookup(1620), and I don't know how lookup differs from get. A Java switch needs constant case labels, so those two actions can't stay as cases. The obvious alternative is to turn the whole switch into an if/else chain. I'd rather keep the switch for the literal actions and handle these two in a default branch with equals. The default is the last branch, so it needs no break. Any unrecognised action falls through and does nothing, which is what the old switch did. action is already the switch subject, so calling equals on it adds no new null risk.

The intent filter in registerListeners has to use the same two lookups, or the default branch never sees those actions. Some things still need a look. The login screen should send timeout and error under lookup(499) and lookup(1620). Anything else that reads the first-name preference should use key 154. Other senders or listeners of the refreshed action may exist beyond the files I've covered, and they need the same check.

Tests should cover several paths. A "sessionRefreshCompleted.action" broadcast should lead to a broadcast that releases the latch in SyncVolleyRequester, SyncPostVolleyRequester and the cookie error handler's listener. A refresh should not raise the signed-in toast, while a normal login should. Broadcasts carrying the two lookup values should reach handleTimeout and handleException. Finally, the first name written after login should be the one shown in the toast.